The DOS date/time conversion in ZipEntryHeader is hard to read and review. It reads calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13, so a reader has to remember which field each number means. The reverse conversion and getLastModified go through throwaway locals and an extra Date object. The clone method also has a redundant cast. I want this code to say plainly what it does while behaving exactly as it does now. Encoded DOS times, decoded millisecond values, the pre-1980 cutoff and shallow cloning must all stay byte-for-byte identical.

Today getDosTime sets a GregorianCalendar to the given Date. It returns 0 when the year is below 1980. Otherwise it packs the fields into an int: the year offset into 7 bits, the 1-based month, day, hour and minute, and the halved seconds. Every field is read with calendar.get and a magic number: 1, 2, 5, 11, 12, 13. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants gives the same values but shows intent. That matters most for 11, which is HOUR_OF_DAY and not the 12-hour HOUR. A reader could easily get that wrong when checking the hour mask.

The same clean-up fits the decode side. dosTimeToMillis writes `month += -1`, which reads better as `month -= 1`. It also calls calendar.getTime() and then date.getTime(). getTimeInMillis on the same calendar returns the same value without making a Date. getLastModified stores dosTimeToMillis in a local just to return it, so it can return the value directly. The clone can drop its cast, because getClass() on `this` is typed as a Class of some subtype of ZipEntryHeader, so newInstance already returns something assignable to ZipEntryHeader. The cast probably only draws an unchecked-style warning. I am keeping newInstance rather than moving to a constructor lookup, because this task is about clarity, not about changing how exceptions come out of clone.

None of this may change the results. The masks, shifts, the 1980 offset and the default time zone all stay as they are. Lossy edge cases stay too: odd seconds become even on the way back, and pre-1980 dates give 0, which getLastModified treats as unset and falls back to lastModified. I need the Calendar import. The Date import still looks needed for the setTime parameter. Other classes get the same treatment, such as a regex flag 2 becoming Pattern.CASE_INSENSITIVE and some redundant casts and locals.

Tests should pin the worked example in the comments: 2000-03-15 10:20:30 encodes to year field 20, month 3, day 15, hour 10, minute 20, seconds 15. A time with 59 seconds should decode back as 58. A 1979 date should give 0. A round trip through getLastModified should match what it returned before.